The maps screen and the drivers results list each carry their own private copy of the routine that decodes an encoded route polyline into map points. Two copies of the same tricky bit-level code can drift apart, and a fix made in one place would not reach the other. The maps screen should draw a ride's route with the same decoding the results list already uses, so there is a single implementation to maintain. Visible behaviour should not change.

In MapsActivity, when the order has a route (falling back to the driver's route), I decode it with a private decode method. That method reads 5-bit chunks offset by 63, undoes the zigzag sign, accumulates latitude and longitude deltas at 1e5 precision, and returns null if the string is cut off, by catching StringIndexOutOfBoundsException. The caller then draws a polyline only when the result is non-null and has more than one point. DriversResultsListAdapter has its own private decode, documented as returning null when the polyline is malformed, so the same job is written twice.

I'll make the adapter's decode public static and call DriversResultsListAdapter.decode from the activity, then delete the activity's copy. The alternative would be moving the routine into a shared utility class. That is cleaner, but it touches more files. Reusing the existing method keeps the change small, at the cost of the map screen depending on an adapter class. Making the method static should be harmless if it uses no adapter state, but I still need to confirm that. I also need to check that every existing call inside the adapter still compiles.

The key risk is any difference between the two implementations. The adapter's comment promises null on malformed input, but I haven't confirmed that it handles a truncated string the same way, or that it uses the same precision. I should check that before relying on it, since the size-greater-than-one guard in the activity assumes null or a valid list. A test should feed a known encoded string, a truncated one, and an empty one, and confirm the expected points, null, and an empty list respectively. The ArrayList import in the activity may now be unused by decode, but it is probably still used elsewhere.